The secure request object labels its values wrongly. What it calls a password, a nonce and a payload are really the path text and body text sent encrypted, plus the key used for them. Its constructor arguments also no longer line up with the base request's. Callers misread these names, so the fields and accessors should say what they hold.

Today SecureRequest stores password, nonce and payload and exposes them through getPassword, getNonce and getPayload. The constructor takes username, pass, psk, n and d and passes reqType, baseUrl, data, params, username and pass to Request. The class comment admits the naming confusion: psk becomes the password and pass goes to Request. RequestTask then calls SecureHttpUtil.secureGet, secureProbe and securePost with getPassword in the path slot and getPayload as the key, and securePost also gets getNonce in the body slot. The values are right, but the names hide what each one does.

I will rename these to securePath, secureBody and key, with matching getters. I will also change the constructor to take type, url, data, path, params and response and hand them straight to super. That probably matches a changed Request constructor, which still needs a look. Every call that constructs SecureRequest has to be updated for the new argument order, and RequestTask has to use the new getters. The key array is still returned by reference, as the comment says. A test should build a SecureRequest and check that each getter returns the value passed in its own slot, and that getKey returns the same array instance.